The ad download handler no longer lines up with the APIs it depends on. The install/cancel callback interface now lives in a different package, and several methods it calls on the app downloader, the ad logger and the compliance manager have new names. As it stands the class will not build against the updated library. Other classes in the download flow are being aligned in the same way. I want this handler brought in line so the module compiles again, with no change in behaviour for cancel, status clicks, compliance checks, logging or the download-info lookup.

This class sits between the ad UI and the app downloader. Several of its paths call out to collaborators. `cancel(boolean retry)`, when `retry` is true, fetches an install-event handler from `AppDownloader`, notifies it that the download went away if it is non-null, and then asks `Downloader` to cancel by id. The id-binding path and the model-validation path both run a "check" assertion on `AdLogger` with a false condition. The button-click cleanup and the failed-start path log warnings. The compliance branch asks `ComplianceManager` whether a model needs the compliance dialog. Status clicks go to `AppDownloader` with the context, id and status. The info lookup falls back to `AppDownloader` by url, or by `fallbackUrl` when that is present.

The behaviour is fine. The trouble is that the names no longer resolve. The interface has moved to `com.ss.android.socialbase.appdownloader.depend`. The accessor on `AppDownloader` is now `getAppDownloadAdapter`, and the cancel callback on the interface is `onDownloadDeleted`. The logger's assertion is `warnOrThrow`, and its warning method is `warn`. That second name is already used in this file in the unchanged branch next to the model-id check, so I know it exists. The compliance query is `isComplianceRequired`. The status-click entry point is `controlDownload`, and the url lookup is `findDownloadInfo`. `DownloadController2` is also being moved to call `AppDownloader.findDownloadInfo` with a context and a url, the same signature used here.

My plan is a straight rename at each call site. Every argument list and every surrounding condition stays as it is. I could add thin compatibility shims in the library so the old names keep working. But the neighbouring classes are being moved to the new names directly, and shims would leave two spellings of the same call in the tree. A rename keeps this file consistent with the rest.

Some details need care so that behaviour really does stay the same. In `cancel`, the null check on the handler comes before the callback, and the `Downloader.cancel(downloadInfo.getId())` call comes after it. Both must stay in place. I still need to confirm that `getAppDownloadAdapter` returns the `InstallEventHandler` type, or a subtype of it, so the local variable's declared type still fits. For `warnOrThrow`, I have to check that it has the same semantics as `check` when passed false: the same dev-build assertion versus release-build warning split. Otherwise the two call sites might start throwing where they used to only log. In the `getId() == 0` branch, the hash-based id fix-up runs after that call, and it must still be reached. Both `controlDownload` call sites, in the status-specific branch and in the plain else, keep the same three arguments. Both `findDownloadInfo` calls keep the choice between `fallbackUrl` and `url` as it is.

Beyond this file, anything else that still imports the old `install.InstallEventHandler` package, or calls the old `AppDownloader` or `AdLogger` names, will fail the same way. I should search the project for the old identifiers rather than assume this handler and the controller are the only users.

For tests, compiling is the first check. After that, I want unit coverage on `cancel(true)`: with a stubbed adapter it should call `onDownloadDeleted` with the current info and then cancel by id, and with a null adapter it should skip the callback but still cancel. A status-click test should verify that `controlDownload` receives the same id and status. A lookup test should show that `fallbackUrl` wins when it is non-empty and `url` is used otherwise. A compliance test should confirm that the early return still happens only when both the requirement check and `startCompliantDownload` return true.